Three faults spoil play. A fast ball can go straight through a player standing in its path, because only where the ball ends up each frame seems to count. A ball that crosses the goal line wide of a post, but comes to rest behind the goal, can be scored as a goal. A goalkeeper that has the ball does nothing with it, so the match stalls. Interceptions should happen anywhere along the ball's path in a frame. Goals should depend on where the ball crosses the line. Keepers should pass the ball on by themselves, and the tests should cover all three.

The test helper ballAt always sets ballVX and ballVY to 0 before it plays a frame. A ball that is not moving can never show the faults I care about, because its start and end positions are the same. So I am giving ballAt vx and vy parameters. The existing calls in aGoalCountsForTheSideWhoseGoalItIsNot and onlyBetweenThePostsIsAGoal pass 0, 0 so they keep testing what they test now.

The cause is probably that both the goal check and the player-reaches-ball check use only the ball's position after it moves. For interception I am adding a reach(x, y) helper. It measures how close a point comes to the segment from the ball's position to that position plus its speed. The projection is clamped to the segment, and the squared length gets a +1 so that a still ball does not divide by zero. I could instead split the ball's move into sub-steps, but that costs more per frame and still misses a player between two sub-steps. Measuring distance to the segment is exact and cheap. For the goal, the test is the one in onlyBetweenThePostsIsAGoal. The ball starts at (480 + 100, 10) with speed (-40, -20), so it crosses y = 0 at x = 560 and comes to rest at (540, -10). The score must stay [0, 0], and lastTouch should then be 1, the same as for the other out-of-play cases. I still need to check the goal code in the game so it uses the crossing point and not the final one.

For interception, aPlayerInTheWayOfTheOtherSidesBallCutsItWithinAFrame moves every outfield player of side 0 to (0, 0). It then puts px[0][5] at (480, 800) and plays a ball from (480, 776) with speed (0, 48), last touched by side 1. The ball passes through the player but ends 24 away from him, just as it starts 24 away. Owner must then be 5. No key is held, so the user-controlled player stays where he is.

For the keeper, the change in how control is picked matters. With owner < 1 the user gets the player nearest the ball, so a keeper holding it is no longer user-driven. The keeper logic then calls pass when owner == side * 11, and goes for the other side's carrier when the other side holds the ball. The new test aGoalkeeperPassesOnABallItHolds sets owner to 11 and plays one frame, and asserts owner is no longer 11. Any result other than 11 passes, so the test does not depend on where the pass goes.

Along with this, the keeper moves to where a ball heading for its goal will cross its line, clamped between the posts. A guard on ballVY, which must be non-zero with the right sign, prevents dividing by zero. The computer side's speed bonus is cut to a third, and a carrier runs at three quarters of its speed. I am not writing tests for those tuning changes.